The helpers that build command-queue items for copying a FileMessage or a MultipleFilesMessage pass named arguments that don't match the ones the send path uses for the same queue item. The copy and send paths should build queue items the same way, so the code stays consistent and keeps compiling as that item evolves.

Both createCopyQueueItem extensions build a FileMessageCommandQueue.Item with fileBaseData = this, isCanceled = false, onMessageSent = this::onFileMessageSent, and a FILE command from createFILE or createFILEForMFM. The send path in FileMessageSendData uses different names for the same slots (fileMessageData, isFallbackApi), so the Item arguments have drifted apart. I'm settling on one vocabulary everywhere: sendFileMessageData for the data, useFallbackApi for the flag, and handler for the completion callback. The Item definition and any other call sites have to follow, and I still need to check those.

The tricky slot is the boolean. Today a copy passes isCanceled = false. In the unified shape that position becomes the fallback-API flag. A copy has no FileMessageCreateParams to read useFallbackApi from, so I'll pass false. I still need to confirm that copy commands are never meant to go through the fallback API. I'm also passing this::onFileMessageSent as handler, so its signature has to fit the handler type that the send path fills with a (result, success) lambda.

A test should build copy items for both FileMessage and MultipleFilesMessage. It should check that useFallbackApi is false, that the right FILE command is attached, and that a result reaches onFileMessageSent.